The drive and device filter classes are cluttered with "final local copy" boilerplate. Parameters already declared final get copied into a second local, under names like driveIn/drive and filter/filterN. The extra variables add noise and make the classes harder to read. The filters should read cleanly and behave exactly as they do now.

In LogicalDriveIqnFilter, the constructor copies filter into a final local filterN and then assigns that to nextFilter. accept takes a final parameter driveIn, traces if it is null, then copies it into a final local drive before passing it to nextFilter. The copies do nothing: a final parameter can't be reassigned, and a reference copy doesn't protect the object it points to. So I'll assign filter straight to nextFilter and rename the accept parameter to drive, dropping the local. I'm renaming the parameter rather than keeping driveIn and replacing its uses, so the body below stays as it is.

The same pattern runs through the sibling filters: ID, RaidLevel, Name, Chunk, Created, ArrayID, JBOD and SizeFloor. I'll clean those up the same way. Behaviour has to stay identical. In this class a null drive is only traced, then passed on to the next filter or accepted when there is none, and that must stay. Existing tests should pass unchanged. One worth checking covers the null-drive path with and without a chained filter.